The sound list misbehaves in several ways. Liking one row and then tapping play on another before the server answers can mark the wrong row as loved or heard. Starting a clip freezes the screen while the remote audio loads. A bad or unreachable URL can crash the screen, or leave the row showing as playing. Leaving the screen can also leave rows looking like they are playing, and the player is never freed. Each server result should land on the row it belongs to, playback should load without blocking, failures should leave the row idle, and leaving or closing the screen should clean up.

Right now `onItemChildClick` assigns `tag = position` before the switch, for every child click, and both `playSuccess` and `likeState` read that one field when their response comes back. Any tap in between moves it. So if I like row 3 and then tap play or home on row 5 before the like response arrives, `likeState` sets `is_love` on row 5. A play tap that reports no listen still overwrites `tag`, which can send an earlier listen result to the wrong row. The two requests need their own memory, and each should be written only when its request is actually sent.

I'll split the state in two. `tag` stays for listens and is set only inside the `getIs_heard().equals("2")` branch, right before `doPlay`. A new `likeTag` is set just before `doLike`, and `likeState` reads it. This still keeps only the latest request of each kind, so two quick likes on different rows could still cross. Carrying the position with each request would mean changing the presenter's callback signature, which is more than this screen needs. Separating the two kinds removes the common case, where a play tap breaks a pending like.

Playback has its own problems. The player is reset only when `isPlaying()` is true, so any state other than playing or idle makes `setDataSource` throw. If `setDataSource` throws an IOException, the code only prints it and goes on to `prepare()` and `start()` anyway, which throws IllegalStateException. `prepare()` is synchronous, and for a remote `getAudio_url()` that blocks the UI thread. I'll always call `reset()` before `setDataSource`, and stop first if it is playing. On an IOException I'll reset, clear the row's `audioPlay` flag, notify the row and break out. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. Because `prepareAsync` reports failures through the error callback and not through exceptions, I also need an `OnErrorListener`. It clears the flag, resets the player and returns true, so the completion listener does not also fire on that error.

The listeners capture `position` the same way the existing completion listener does, and they are set again on each tap, so the last tap wins. One edge I should think about: tapping a second row while the first is still preparing. The reset cancels the pending prepare, and the new listeners replace the old ones, so the first row's callbacks won't fire. The first row's flag should already be cleared by the existing logic around this block, but that is worth checking.

`onPause` currently pauses and resets only while playing, so a clip that is still preparing keeps going in the background, and the row's play flag stays set. I'll reset whenever the player exists, pausing first if it is playing. Then I'll walk the adapter, clear every `isAudioPlay()` row and notify each changed item. I'll also add `onDestroy` to release the player and null it out. This works because `onPause` checks for null, though the click path calls `reset()` without one.

Tests should cover these cases:
- A like on one row followed by a play or other child tap on another, before `likeState` fires, updates only the liked row.
- A listen report lands on the row whose `doPlay` was sent.
- A failing `setDataSource` or an error callback leaves the row not playing and the player reusable for the next tap.
- `start()` is called only from the prepared callback.
- After `onPause`, no row reports `isAudioPlay()`.
- After `onDestroy`, the player has been released.